Choosing login type 1, the game-account login, on the sign-in page does nothing today: no request goes out, so someone who registered a game account from the main menu cannot sign in with it. The game account should log in and yield the UC account it is bound to. That session should become the current account and be kept in login history.

Right now LoginCtrl has a single login(name, pwd, cb), which sends {name, pwd} to the "account.login" service on the SDK API path and wraps the reply in a SessionResult. That SessionResult records ucid, nickName and sid into LoginHistoryDao.lock. The LoginStarter constructor, which runs for login type 1, is empty, so the game-account path never sends anything. The server exposes "account.gameLogin" with the same payload, and its reply is the bound UC account, in the same shape as a normal login. So I move the body into a private login(service, ...). The public login passes "account.login", and a new gameLogin passes "account.gameLogin". Both keep the same SessionResult handling. I prefer this to copying the request code, because the only real difference is the service name.

LoginStarter still needs to fetch the pending account from LoginController and call gameLogin with it. It then hands the request id back so that LoginController.onResult matches the reply. That needs two small accessors on the controller. A test should check three things. A wrong password shows "帐号或密码错误". The right password reaches the server list with nickName set to the game name. The type-0 history then holds the returned ucid.